The state-saving classes for our fragments call a shared helper whose accessors have one-letter names, such as a, c, d, h and i. A reader cannot tell which value type each one handles. The argument order also varies: most getters take the key first, the setters take the bundle first, and the string setter takes the bundle last. I want readable, consistently ordered accessors so that mismatched types or keys stand out in review.

Today `restore` in EditProfileFragment reads `mPlayerProfile` with `H.d("mPlayerProfile", state)`, both URIs with `H.c` and `mChangesMade` with `H.a`. `save` writes them with `H.i`, `H.h` and `H.f`, each taking `(state, key, value)`. Elsewhere `H.b`, `H.e`, `H.g` and `H.j` cover longs and strings, and `H.j` takes `(key, value, state)`. Nothing in a call site says it is a serializable or parcelable accessor, so a wrong pairing is easy to miss. I will rename the helper methods to type-named get and put forms, with the bundle always first and then the key. Keeping the old names as aliases would double the helper's surface and leave the confusion in place. Every generated class has to move at the same time: EditProfileFragment, ProfileFragment, ChatFragment, EmailPasswordFragment, ActivityFeedFragment, ZwiftingNowFragment and probably other helper users I still need to check.

Behaviour must not change. The null-bundle early return stays, and the key strings stay identical, so bundles written before the update still restore. EditProfileFragment assigns the serializable and parcelable results without a cast, so those getters probably need to stay generic. A test should save each field type and restore it into a fresh target, checking the values match.